On the settings screen, tapping the language row does nothing, so there is no way to reach the language screen from settings. That row should open the language screen. The version and ICP text on the same screen must keep showing as they do now.

Today updateText sets the ICP line and builds the version text. It takes the name from c_2.n, which returns "" when the package can't be read, and appends the version code in brackets. The code stays -1 if the lookup throws, so the screen then shows "(-1)". It reads the context through this.context, but the listeners that use BaseActivity now reach that field as activeInstance, probably because of a rename in the base class. SetActivity has to follow, both for the c_2.n call and for the local Context used in the package lookup, or it probably won't compile.

For the language row, SetActivityClickListener's kind 2 needs a method on SetActivity to call. That method is clearCache. The name doesn't match what it does, and why it has that name is unclear, but the listener calls it under that name. I'll keep the name rather than also change the listener, and document what it does. The method only starts LanguageActivity with the activity itself as the Context, and it keeps no state.

A test should check two things. First, a kind 2 click starts LanguageActivity. Second, the version text still reads the name followed by the code in brackets, with "(-1)" when the lookup fails.